The shared flag that holds an auto-backup type waiting for an encryption prompt is named as if it were a backup directory. This misleads anyone reading the encryption-dialog checks in the mate backup screen and elsewhere. The flag and its accessors should be named for what they actually hold, with unchanged behaviour.

In showEncryptDialog the value is read from BackupFlags.getBackupDirectory() but stored in a local called autoBackupType. It is only ever tested for emptiness to decide whether the encryption prompt appears. The writers confirm what it is: AutoBackupStaticReciver stores the auto-backup type, EncryptTipsDialogActivity stores an intent extra, and BackupMateStaticReciver clears it to "" on detach. Nothing treats it as a path. The comment here also says "no backup directory", which repeats the wrong idea. I am renaming the static field, setter and getter in BackupFlags to describe a pending auto-backup type, and fixing the comment to match. I am not adding a second accessor or keeping an alias, because that would leave the misleading name alive.

Every caller has to move together, or the build breaks. That means BackupEncryptActivity, InitializeActivity, HwMateAlertActivity, EncryptTipsDialogActivity and both receivers, along with their comments. Behaviour must not change. A test should pin that an empty value suppresses the dialog, a non-empty value with encryption not fully set and isFromDialog true lets it proceed, and the detach path resets the value to empty.